Two display bugs need fixing. The "update on Wi-Fi" dialog labels its buttons the wrong way round: the button that goes ahead shows "cancel" and the one that backs out shows "confirm", so users easily pick the opposite of what they mean. Also, message times judge "today", "yesterday" and "this week" by day of month alone. Across a month or year boundary, old messages look recent and recent ones look old. Both should show correctly.

In the update dialog, the view with id message_resend_cancel gets R.string.text_update_confirm and message_resend_send gets R.string.text_update_cancel. The click listener set on retry probably starts the action, and the one on cancel probably dismisses the dialog, though I still need to check that. So the labels are simply crossed. The fix is to swap the two setText calls so each view shows its own meaning. I keep the listeners and the ids as they are.

The date helper compares Calendar.DATE, the day of the month. A message from the 15th of last month counts as "today" on the 15th of this month. On the 1st, a message from the 31st gives a negative difference, which passes the "less than 7" test and shows a weekday. I compute a real day count instead. I take the difference in DAY_OF_YEAR and add the year difference times cTime's getActualMaximum(DAY_OF_YEAR). For a one-year gap that is exact, leap years included, because it uses the length of the message's own year. For longer gaps it can be off by several days, but the count is already far beyond 7, so the branch does not change. I prefer this to dividing millisecond differences, since that depends on time of day and DST and would not match calendar days. Each branch then tests days equal to 0, equal to 1, or less than 7.

Tests should cover these cases: the same calendar day; yesterday across a month end and across 31 Dec to 1 Jan; a date exactly one month earlier with the same day number, which must not be "today"; 29 Feb to 1 Mar in a leap year; and six versus seven days back.